The document list adapter's constructor names its event dispatcher parameter `nActionCallBack`. That name is unclear and does not match the `actionBus` field it is stored in. Give the parameter a clear name that matches the field, so the constructor reads plainly and behaves the same as before.

Right now `DocumentListAdapter` takes an `EventDispatcher` as `nActionCallBack` and assigns it to `this.actionBus`. The parameter name is unclear and does not match how the value is used everywhere else. `MainActivity` also builds its sheet with a variable called `actionBus`, and the listeners implement `EventDispatcher.ResultListener`. I am cleaning up names across several files at once: the sheet field in `MainActivity`, the `onResult` argument in the listeners, and this parameter. I am changing names only, and no behaviour should change.

I am renaming the parameter to `actionBus`, the same as the field. Because the parameter now shares the field's name, the assignment has to stay as `this.actionBus = actionBus`. Dropping the `this.` would assign the parameter to itself and leave the field null. Callers pass the argument by position, so none of them need to change. Nothing new needs a test. The existing build and any adapter tests should still pass, and the one thing worth checking is that `actionBus` is non-null after construction.